The per-channel sample traces in StateHandler sit in a container type whose name and members say nothing: a field `j` read as a size, `c(...)` to append, `k()` to drop the oldest entry. Anyone reading the code that caps each trace and expires old samples has to guess what these calls do. The trace buffers should use a standard, well-understood double-ended queue. Behaviour stays the same: each channel keeps at most 1500 samples, samples older than the cutoff are dropped, and snapshots are published as lists.

Today, when a channel value comes in, StateHandler looks up the trace for `channelSpec.key` in `traces` and creates a `t1.h_2` if none exists. It appends a `TimedSample(value, now)` with `c`, then calls `k()` while `j > 1500`. A second loop walks `traces.values()` and calls `k()` while the queue is non-empty and `first().tMs < cutoff`. Later each entry is copied through `CollectionsKt.toList` into a `ChannelTrace`. From that usage, `h_2` is probably a deque: `c` adds at the tail, `k` removes the head, `j` is the size. The cast types are unclear, and that makes the windowing logic hard to check.

I'll use `kotlin.collections.ArrayDeque`, which has `addLast`, `removeFirst`, `size()`, `isEmpty()` and `first()`, and which `CollectionsKt.toList` accepts as an Iterable. A `java.util.ArrayDeque` would also work. But the code already relies on Kotlin stdlib helpers, and the `first()` call on the deque matches the Kotlin type. The Kotlin type also implements List, so it is simpler to keep. The bound stays `size() > 1500`, so a trace keeps at most 1500 entries after trimming. The cutoff loop still checks `isEmpty()` before `first()`, so a queue that is fully expired never throws.

Other places may also create, cast or read these trace values with the old type, for example wherever `traces` is declared. I still need to check those, because a mix of types would fail with a ClassCastException at runtime. A test should pin down three things. Appending 1501 samples leaves 1500 with the oldest gone. Samples with `tMs` below the cutoff are removed and the `changed` flag is set. The published `ChannelTrace` lists keep insertion order.